In the app drawer's search, when a query matches no apps, the list keeps showing the old results instead of going empty. Tapping an entry that has no launch intent also crashes the launcher. Results should always reflect the current query, and taps should never crash.

The filtering method rebuilds appsList, but it calls notifyDataSetChanged() only inside the branch that rebuilds the list, and only when appsList.size() > 0. When nothing matches, the list is emptied but the RecyclerView is never told. It keeps drawing stale rows, and taps on those rows then index into a list that no longer holds them. I'll drop the size guard and notify once, after the whole branch, so every path that replaces the list refreshes the view, the empty case included. A finer-grained notification is not worth it here because the whole list is swapped.

In the ViewHolder's onClick, getLaunchIntentForPackage can return null for a package with no launcher activity, and startActivity(null) throws. I'll guard that call and quietly do nothing when the intent is null. A test should cover two things: a query with zero matches leaves the adapter reporting zero items, and a tap on an entry with no launch intent does not throw.